On the Producten tab, the "Ontdek lijstjes" and "Mijn lijstjes" tabs should show each carousel under its own heading. The editorial lists need their "Lijstjes van de redactie" heading. A carousel with nothing in it, such as followed lists, should say so in words instead of leaving a blank gap.

Today the J40 test only checks that "Populaire lijstjes" and "Pastavond" appear on the discover tab, and that the user's own lists "Weekboodschappen" and "Verjaardag Tim" appear on Mijn lijstjes. Nothing pins down that the editorial carousel carries a heading, or that the followed-lists section tells the user they follow nothing yet. I want each carousel rendered under its heading. An empty carousel should show a short message, "Je volgt nog geen lijstjes.", rather than disappearing or leaving an empty row. The screen code for both tabs probably needs a look to add the heading and the empty state.

In the test I extend the `shows` calls with the new heading and the empty message. With extra headings and carousels stacked, some content may fall below the default Robolectric screen size. So I pin the test class to a tall phone configuration, w411dp-h891dp, which keeps everything visible for `shows` and for the screenshots. Tall enough is probably better than adding scrolling to the test.